The public methods on MenuVideoPlayer have misleading names. The method that starts inline auto play is called headerMenuMore, and the one that shows or hides the player controls is called brightTracking. Callers and tests can't tell what they do. Give them names that describe their behavior.

MenuVideoPlayer has two public methods whose names don't match what they do. headerMenuMore just calls play(), and its doc comment says it starts auto play for inline players. brightTracking flips isUiVisible, calls refreshUi, and notifies onUiVisibleListener, so it really toggles the header and controls. The player's own click listener calls brightTracking. RenderViewUtil calls headerMenuMore when autoPlay is set and calls brightTracking from the wrapper click when the wrapper is clickable. The tests call brightTracking directly. I'm renaming them to startAutoPlay and toggleControls. I'm not adding aliases or deprecated wrappers, because all the callers I know of are in this project.

Behavior stays exactly the same; only names change. That means I also update the click listener in the player, both call sites in RenderViewUtil along with the comment that names the auto-play method, and the test calls. Anything else that calls the old names, such as other modules or reflection, still needs a search. The existing tests already check controller visibility and the uiVisible sequence after a toggle. Once they use the new names they should pass unchanged.